The circle detail pager tab can receive event-bus events before its views exist. Handlers then touch list and empty-state views that are still null. Separately, when a tab loads with no items, the fragment shows the empty layout but its no-data state stays unset. Events should reach the tab only once its views are ready, and the no-data state should match what is on screen.

Today FG_V4CircleDetailPager calls EventType.registerEventBus(this) in onCreate, before onViewCreated has looked up lv_healthinfo, tv_no_data and the other views. Any event posted in that window is probably delivered to a handler that uses these fields while they are still null. I am moving the registration into onViewCreated, right after the super call and before the view lookups. This is less invasive than adding null checks to every handler. I should check the matching unregister: if it sits in onDestroy rather than onDestroyView, a view that is recreated (common in pagers) could register a second time, so it probably needs to pair with the view lifecycle.

In the branch where allList[pagerType] is empty, the code makes ll_no_data visible but leaves noData untouched. Anything that reads noData later sees a stale value. I am setting noData = true there. A test should post an event before onViewCreated and expect no crash. A second test should check that an empty load sets noData alongside the visible empty layout.